The class that holds danmaku touch state is called `SpiderWrapper`, which says nothing about what it does. That makes the touch and hit-test code and its test hard to read. I want it, and everything that uses it, to have a name that tells a reader its role.

`SpiderWrapper` holds the danmaku view and a `RectF` for touch hit-testing. It also serves as a fragment's view-model store through `get` and a static `WeakHashMap` keyed by `Fragment`. `DanmakuHitTest`, `DanmakuGestureListener`, `CollectFragment` and `FilterFragment` all refer to it by this name. So does the `hits` helper and the setup in this touch test, and none of those places say what the object is. I'm renaming it `DanmakuTouchHelper` and keeping both constructors, the `Fragment` one and the `View` one, as they are. I'm also renaming locals and parameters such as `spiderWrapper` to `helper`, so nothing keeps the old name. I'm choosing not to split the two roles at this point, even though the class comment invites it. A plain rename keeps behaviour the same. The same pass replaces other unclear names, `SpiderHolder` and `ClientInfo`, in the fragments.

In this test I only need to update the type in `hits` and the constructed holder. The assertions stay as they are. A tap at (5, 5) must return only `first`, a tap at (50, 50) must return nothing, and `onSingleTapConfirmed` must still return false. I still need to search the rest of the project for leftover references and imports of `app.danmaku.touch.SpiderWrapper`.